The ice golem test checks that a burning golem made with blue ice stays at full health only during a short window before the zombie is spawned. Any melting or loss of fire while the golem is shooting freezing snowballs goes unnoticed. The test should show that the golem is still burning and still at full health after it has frozen the zombie.

Right now the golem is summoned with Fire:600s. The test then ticks in steps of 10 until m_20094_() is at most 520, asserts that it is burning and at full health, and only after that spawns the zombie. The freeze loop that follows can run for up to 400 ticks, and nothing checks the golem's health or fire after it. So the test only covers roughly the first 80 ticks of burning. The part I care about, a burning ice golem surviving while it works, is not covered.

I plan to run the freeze step first and do the burn and health checks at the end. Because that happens much later, 600 ticks of fire may not last: the fire-tick wait, the freeze loop and the wait added to the end all have to fit inside it. I'll raise the starting fire to 1000s and keep the "has burned a while" threshold near the start, at 900. The wait loop of up to 20 steps of 10 ticks then ensures at least 100 ticks of burning have passed before the assertions. I'll assert health before the burning state. If the golem did melt, the failure message then says "the burning ice golem melted" rather than a less specific "not burning". The assertions should pin down three things together: the zombie is slowed and frozen, the golem's m_21223_ still equals m_21233_, and m_6060_ is still true with fire ticks at or below 900.